The view that shows a placed text sticker on the edit canvas is called ClipArt11. The name says nothing about what it is, and the "11" suffix is unclear. Anyone reading EditScreen, or the tests that cast canvas children, has to open the class to learn that it holds a rendered text bitmap with a selection overlay. The class should have a name that says it is the text clip-art view, and every place that uses it should follow. Nothing in the app's behaviour should change: adding, selecting, deselecting, dragging and double-tap editing of text stay exactly as they are.

EditScreen uses ClipArt11 in several places. disableall walks canvasLayout's children, checks each with instanceof ClipArt11 and calls disableAll on it. doubleclcick looks for the child whose overlay is VISIBLE, updates the matching TextItem through EditState.selectedTextIndex, and sets the new bitmap on that child's image through a local named tempClipArt11. There is also a field, currentClipArt, typed as ClipArt11. The text dialog's OK handler creates a new instance with the rendered textBitmap and gives it an id from textIdCounter. The class comment already describes the view as a text item on the canvas: its id is its index in textItems, it drags by its margins, and a double tap opens the text dialog. So the name is the only thing that is wrong.

I'm renaming the class to TextClipArt and moving its file to match. I'm not adding a subclass or an alias, because that would leave two names for one view and keep the instanceof checks ambiguous. Inside EditScreen I'm changing the type in both loops, the field, and the constructor call. I'm also renaming the local tempClipArt11 to clipArt so the old name doesn't live on. The public members image and overlay keep their names, and so does the constructor signature taking a Context and a Bitmap. The casts and the tests therefore only need the type swapped. I'm leaving the doubleclcick and disableall method names alone, since other code probably calls them and they are outside this rename. I also need to search the project for any other reference, such as layouts or other activities, that may still name ClipArt11.

EditScreenTest casts canvas children to the view type in three places. Those casts move to TextClipArt. Its assertions should still pass unchanged: the margins after a drag, the image width growing after an edit, and the second item's bitmap staying the same object. That confirms the rename left behaviour alone.